StickerAdapter and ColorAdapter each build the small square list item by inflating the same item_image layout with identical anonymous view-holder code. Any tweak to that item has to be made twice and can drift apart. One shared way of creating the item is wanted.

Right now StickerAdapter.onCreateViewHolder and ColorAdapter.onCreateViewHolder each inflate R.layout.item_image from the parent's context, without attaching it to the parent, and wrap it in an empty anonymous RecyclerView.ViewHolder. The code is the same in both, character for character. I'll move it into a package-private static factory on StickerAdapter that takes the parent ViewGroup. StickerAdapter's own onCreateViewHolder and ColorAdapter's will both delegate to it. The comment calls the item the square used by three lists, so a third adapter probably repeats the same code and still needs a look.

I'm choosing a static helper over a shared base adapter class because the adapters keep different data and binding logic. Only holder creation overlaps. viewType is already ignored in both, so the behaviour stays identical. ColorAdapter then no longer needs its LayoutInflater and R imports. A test should check that both adapters still return a holder whose itemView comes from item_image and is not yet attached to the parent.